On the requisition details screen, if the requisition details network call fails with an exception, the progress dialog never goes away and the screen hangs. The list also keeps showing old rows even though the data behind it has already been cleared. A failed load should dismiss the spinner and leave an empty, consistent list.

Right now the load clears `requisitionData` before starting, shows the progress dialog, and launches a coroutine on `Dispatchers.IO` that calls `service.inkRequisitionDetails`. Only the non-successful response branch dismisses the dialog. An exception thrown by the call itself, or by `empcd!!`, escapes the coroutine. That covers network failures and timeouts, and probably body parsing errors. The dialog is then left up forever, and the app may crash. Clearing the backing list without notifying the adapter also means the RecyclerView still shows stale rows, or can go out of sync with it.

I'll notify the adapter right after the clear, guarded by `::adapter.isInitialized`, because on the first load the adapter may not exist yet. Then I'll wrap the coroutine body in a try/catch. The catch switches to `Dispatchers.Main` before dismissing the dialog, because the dialog is UI. Catching inside the coroutine is simpler than adding a CoroutineExceptionHandler, and it keeps the existing branches as they are. A test should make the service throw and check that the dialog is dismissed and the list is empty.